Tapping the customise/design button on a product in the home screen's product lists crashes the app instead of opening the designer. The same happens when a logged-out user taps the login action on the "not logged in" snackbar, and after the storage permission is granted. Those lists are shown inside the home screen, not the product detail screen. I want each of these taps to open the product designer (or the login screen) with the product's design address, and the result to come back to the home screen, so users can build and buy custom designs straight from the lists.

In several click paths, ProductListAdapter builds an Intent for LoginActivity (request code 101) or ProductDesignActivity (request code 911) and starts it by casting mActivity to ProductDetailActivity and calling myStartActivityForResult. This happens in the two item view types, in both the snackbar login action and the logged-in branch, and again in the permission callback once WRITE_EXTERNAL_STORAGE is granted. When the adapter sits in a fragment hosted by HomeActivity, that cast probably throws a ClassCastException the moment the button is pressed. The cast target is simply the wrong activity.

The direct fix is to cast to HomeActivity in all five places. The intents, extras ("login_required", "BYI Url", "byi_url") and request codes stay the same. The code hints at another option: a common base type that exposes myStartActivityForResult, or an instanceof check. That would keep the adapter usable from both activities. Before I choose, I need to check whether ProductListAdapter is still built anywhere with a ProductDetailActivity. If it is, a hard HomeActivity cast just moves the crash there, and the shared-base approach is the safer route. I also need to check that HomeActivity really handles 101 and 911 in its result handling, because otherwise the designer's return is lost.

This is part of the wider work to route design results through the home screen. OngoingOfferFragment now reports that it should register for activity results, so its 612 request is handled, and its comment loses the note that it doesn't register. The offers test now expects four list items instead of three, and the BYI fragment test gains a flow that goes from the design page into the cart. I should check any other adapters or fragments that make the same ProductDetailActivity cast from within home.

A test should start HomeActivity, open a list that uses this adapter, and press the design button while logged in. It should assert that the next started activity is ProductDesignActivity with the expected "byi_url" extra. A logged-out case should trigger the snackbar action and expect LoginActivity with "login_required" set and the "BYI Url" extra. The permission-granted path deserves the same check if the test host can grant permissions.